The free book list screen no longer compiles against the reworked shared code. The book cover widget is now populated through a single method. The stat params class also sits in a different package. The list should build again and keep showing each book's cover with its corner mark.

In FreeBookListActivity, the adapter's convert pulls the TomatoImageGroup out of the holder by R.id.bis and calls load(cover, mark) on it. The file also imports StatParams from com.zennora.reader.params. TomatoImageGroup is now a FrameLayout that exposes one entry point, setData(String cover, int mark). That method loads the cover through Glide with the default_bookcover placeholder and hands the mark to a CornerMarkView. StatParams is now imported from com.zennora.reader.json elsewhere. So both references here are stale. Other screens that called setCoverAndMark are moving to setData as well, so one method replaces the older names.

The fix is a rename at the call site plus the new import path, with the same cover and mark arguments. I won't keep a load alias on the widget. The shared API is being collapsed to one name on purpose. The remaining work is to search for other callers of load or setCoverAndMark and other imports of the params package. The check that matters is that the project compiles and a free list row still shows its cover and mark.